The bottom navigation profile tab does not follow the current persona. When the active persona changes, or no persona is set, the tab keeps showing stale avatar and identity data. It should always reflect the current persona and be cleared when there is none.

Today observeCurrentPersona in MainViewModel collects observeCurrentPersonaUseCase and passes each persona to handleVeldeTro, the paid-sharing check, and does nothing else. The profileTab part of state never gets updated from this flow. The screen's persona update path (PersonaUpdateLambda) already keeps the tab in sync, so the view model lags behind whenever the persona changes through another route. I want the same emission to drive both updates. In onEach I reduce profileTab first and then call handleVeldeTro, so the order matches the screen's path.

For the mapping I use the existing persona-to-model conversion, toPersonaModel with configs.get(), and build a BottomNavProfileState from its id, avatar and type. I don't write a separate mapper. A null persona, or one that maps to null, has to set profileTab to null rather than leave the old value in place. Tests should emit a persona, then a different one, then null, and check profileTab each time. They should also check that handleVeldeTro still runs for every emission.